The app center fragment relies on several helper classes whose names describe where they happen to be used, not what they do. Examples are AppCenterReceiverOnReceiveClosure1x1, AppCenterOnCreateViewReceiverClosure, AppCenterOnCreateViewClosure2 and AppCenterLoadAppCardClosure1x4. Anyone reading the fragment cannot tell which one reloads the card list, which one listens for the cards broadcast, which one handles the saved-user login, or which one reacts to a card's option spinner. These classes should have names that state their purpose. Behaviour must not change: cards, refresh, deletion and login should work exactly as before.

The appCenter fragment wires up four collaborators. The delete-card BroadcastReceiver launches a coroutine that clears root_layout and reloads cards. A second receiver is built from the refresh button, the fragment and the rotation animator, and it is registered for ACTION_CARDS in onCreateView and unregistered in onDestroyView. A SaveListener<BmobUser> is passed to user.login when a username is stored in shared preferences. Each card's spinner gets an OnItemSelectedListener built from its index. Their names only encode the enclosing method and a counter, so the fragment reads like a list of opaque tokens.

I'll rename them by role: ReloadAppCards for the suspend block, CardsReceiver for the ACTION_CARDS receiver, LoginListener for the login callback, and AppCardOptionListener for the spinner listener. The fragment field receiverClosure becomes cardsReceiver, so the register and unregister calls read naturally. I'm keeping these as separate top-level classes and not folding them back into lambdas or anonymous objects inside the fragment. The fragment's call sites still just construct them, and a pure rename keeps the risk near zero.

Each class lives in its own file, so those files move to match the new names. Constructor signatures stay identical, and so does every call site's argument order. The register/unregister pairing must still refer to the same field, otherwise onDestroyView would try to unregister something that was never registered. I should probably search the rest of the project for any other references to the old names before finishing. There's no logic to test. The build compiling is the main check, plus a quick manual pass: refresh, delete a card, pick a spinner option, and relaunch with a saved user.